The amount-entry screen's payment actions can't tailor several things per transaction type: the error shown when the amount is over the maximum, the wording of the balance line, whether the balance appears at all, whether it stays visible when a currency symbol is set, and whether the amount can be edited. Each action should be able to set these, and existing actions should behave as they do today.

PaymentAction already exposes optional, per-action tweaks as interface methods with defaults. Examples are getMinAmountLabelRes, which returns null to omit the label, and getSubtitleRes. The presenter reads these through its display. It has a max-amount branch, and showOldAmountScreen takes an isEditable flag and showBalance takes an isVisible flag. Right now an action has no way to influence any of these, so the values probably come from one fixed place for every transaction type.

I'll add the new hooks as defaulted interface methods, the same way the existing ones are written. That way no current implementation has to change. The defaults keep today's behaviour. A null max-amount error means the generic message is used. The balance label defaults to R.string.amount_view_balance_label, with the formatted balance placed inside it. The balance is visible by default but not forced to show when a currency symbol is set, and the amount is editable by default. The presenter still needs a look so that it reads these hooks, including the max-amount branch. A test should check that an action which overrides nothing gets the generic error, the standard balance label, a visible and editable screen, and a hidden balance when a currency symbol is set.